Two bugs need fixing. Photos saved from the camera end up with wildly wrong "date added" and "date modified" values in the gallery, so they sort and display incorrectly. Separately, trimming a uniform border from a bitmap gives a result that is one pixel short on each axis, cutting off the last row and column of real content. Saved dates should be correct, and trimmed bitmaps should keep all content pixels.

In saveCameraImage I put `date` straight into DATE_ADDED and DATE_MODIFIED. These MediaStore columns hold seconds since the epoch, but `date` is probably a millisecond timestamp, so the values land far in the future. Dividing by 1000 at the point of insertion fixes this and leaves `date` alone for any other use in the function, such as the display name. Those other uses still need a check. Other time columns, if any are set, should get the same check.

In trimColor, `bottom` and `right` end the scan as inclusive indices of the last non-trim row and column. The extents are computed as `bottom - top` and `right - left`, which drops the edge line. The fallback when nothing is found sets `bottom = height` and `right = width`. That was consistent with an exclusive end, but it would be off by one once I switch to inclusive math. So I make the fallbacks `height - 1` and `width - 1` and add 1 to both extents. The column buffer is sized from the new height, which now includes the last row, and the column scans start at `top`, so they stay in range. Tests should cover a bitmap with a one-pixel border, where the result must keep the full inner size. They should also cover a bitmap made only of trim color, where the size must not change, and a single content pixel at the far corner.